The HTML row that the buffer monitor produces for a buffer object inserts the object's name and key exactly as they are. Names or keys that contain characters such as <, >, & or quotes break the table layout or show up garbled. Those values should appear literally in the rendered page, whatever characters they contain.

Right now `getHtmlRow` concatenates `name` and `genericKey.toString()` straight into `<td>` cells, and the comment above them says they go in without escaping. Any markup-significant character in either value is read as HTML, so the cell content and even the table structure depend on user data. The fix is to escape those two values before they are appended. I'll write a small private static helper in this class that maps <, >, &, " and ' to entities in a single pass. A single pass also means & is never escaped twice. It uses `StringBuffer`, matching the rest of the method, and adds no new dependency.

Null handling must stay as it is. Concatenating a null `name` prints "null" today, so I'll wrap it in `String.valueOf` before escaping. The existing null check on `genericKey` stays, so its literal "null" output is unchanged. `bufType`, `status` and the numeric columns are probably enums or numbers, but they still need a look. A test should check that a name and key containing `<b>&"'` come out as entities, and that a null name and a null key both still render "null".